ClassReference works out Kotlin simple and qualified names through a helper called `ym1`, with methods `Y` and `p`. From those names nobody can tell what the helper does, and even the inline comments have to mention them. Rename the helper and its two methods to descriptive names so the naming logic reads plainly. Behaviour must not change: the same names come back, and the same fallbacks apply.

Right now ClassReference gets the Kotlin simple name from `ym1.Y(...)` and the qualified name from `ym1.p(...)`. Both take a Java class name and return null when there is no Kotlin mapping. For arrays with a primitive component, a non-null result has "Array" appended. Reference arrays, and primitive arrays the helper can't name, return plain "Array" on the simple-name path. For non-array classes the code falls back to `getSimpleName()` or `getCanonicalName()`. The logic is sound, but the names `ym1`, `Y` and `p` hide what is going on, and the comments repeat those unclear names. I'm renaming the helper to KotlinClassNames with `simpleName` and `classFqName`, and rewording the comments to match. A comment-only explanation would leave every call site just as opaque, so I'm not taking that route.

This is a pure rename, so the null checks, the "Array" suffixing and the Java fallbacks all stay as they are. The helper class itself has to be renamed, and every other caller of `ym1` in the project probably needs updating; I should search for them. Tests should confirm that simple and qualified names are unchanged for a primitive array, a reference array, a mapped class, and an unmapped class that falls back to Java's own names.